The stuck top login banner shown to logged-out users has a login button that does nothing when tapped. Tapping it should sign the user in with an account that another of the maker's apps has synced, if one exists. Otherwise it should open the login screen.

MainPageBinding holds view references for the main page, including the stuckTopLoginBanner container, but nothing for the button inside it. MainPage therefore cannot attach a click listener to that button, even though it already wires loginBannerButton through MainPageClickListener case 11. I am adding a TextView field, stuckTopLoginBannerButton, and filling it with ViewBindings.findChildViewById against R.id.stuckTopLoginBannerButton, the same pattern the sibling fields use. This assumes the layout gives the button that id, which I still need to check. Finding the button through the banner View at runtime would hide the dependency, so I am not doing that.

MainPage then sets MainPageClickListener(18) on the button. Case 18 checks AccountUtils.hasSyncedAccount. If an account exists, it calls handleCrossAppLogin with the account's token and createBy user data. If not, it posts FragmentTriggerEvent(102, "loginBanner"). A test should show the banner and click the button twice. With no account, the click should start EmailLoginActivity. With a synced account, it should set the islogin, logintoken and useremail prefs.